The track and feature-page models now use different property names, and the player view model still refers to the old ones. A track's origin is now `sourceType`, its source key is folded into `providerId`, its artist and album references are `artistItems`, `artistItemId` and `albumItemId`, and a feature page's continuation marker is `nextOffset`. Until the view model follows, the module does not build. It should use the current names with no change in behaviour: feature paging, like checks, match, download, album and artist navigation, and cached-source handling should all work as before.

The view model reads these model properties in many unrelated features. Feature paging in `loadAllFeaturePages` and in the home feature loader reads `nextPage` and passes it to `copy`. The like, add-to-playlist, remove-from-playlist, match, download and track-detail checks read `track.origin`. Album and artist navigation read `albumId`, `artistId` and `artistRefs`. `withCachedSource`, `providerIdOf` and `sourceKeyOrId` read `sourceKey`. Every one of these now points at a property that no longer exists under that name, so the fix is a mechanical rename at each access site.

I am keeping the local variable names and the helper names as they are: `nextPage`, `albumId`, `artistId`, `providerId`, and the companion function `sourceKeyOrId`. The helper is called from several places in this file and probably from others too, so renaming it would spread the change for no functional gain. Only property reads and the named arguments to `copy` change: `nextOffset =` instead of `nextPage =`, `providerId =` instead of `sourceKey =` in the candidate rebuild and in `withCachedSource`. The `TrackOrigin` enum and its values keep their names, so only the field being compared changes.

The one spot that is not purely mechanical is where the source key is merged into `providerId`. Elsewhere the code treats `track.providerId` as a non-null string (`takeIf { !it.isBlank() }`). `withCachedSource` and `sourceKeyOrId` treat it as nullable (`?:` and `?.`). I need to check the model's declared type, so that these operators are not flagged as redundant or rejected. The `providerIdOf` fallback also changes meaning: once the blank check fails, it reads the same field and splits it on ":". Before, it parsed a separate key. That path still needs a look to confirm it resolves a provider the same way it did. The same goes for `sourceKeyOrId`, which now returns the provider id where it used to return a source key. The lookup paths for albums and artists depend on it being non-blank.

The artist branch constructs `CollectionRef(track.artistItemId, ...)` after a null and blank check on the local `artistId`. Because the property is read a second time, smart casting does not apply there, so I should confirm it still compiles against `CollectionRef`'s parameter type. Since the local variable is already proven non-null, passing it would be cleaner, but I'll keep the existing shape.

Elsewhere, the lyric fetch extension has to use `lyrics` instead of `localWordPath`, along with its comment. Any other call sites that build or copy tracks or feature pages need the same sweep, and a project-wide compile is the real check that nothing was missed. Serialized or persisted forms may still carry the old field names. Whether cached tracks written before the rename still deserialize is something to check separately.

Tests should pin down behaviour, not names. `loadAllFeaturePages` should keep accumulating de-duplicated tracks and carry the final `nextOffset` and `hasMore`. Download and track detail should still do nothing for tracks whose `sourceType` is not `TrackOrigin.Provider`, and match should still do nothing for tracks whose `sourceType` is `TrackOrigin.Provider`. `withCachedSource` should keep the existing `providerId` and fall back to the track id only when `providerId` is null. `providerIdOf` and `sourceKeyOrId` should give the expected results for a track with a blank provider id, which is where the merged field is most likely to surprise.